When the print button is tapped in the device list screen, the whole ticket is sent from the UI thread. A bill with many goods lines needs pauses between each part, so the printout takes several seconds and the screen freezes for that time. Printing should go on in the background and the screen should stay responsive while the ticket prints.

Today the print button's click listener in Device2ListActivity calls sendMessage() directly. That method checks the BluetoothService state and then pushes the order out piece by piece, with waits between the pieces. All of this runs on the UI thread, so a long bill blocks the interface. I'll give the activity its own single-thread executor and submit sendMessage() to it. A single thread keeps each job's pieces in order, and if the button is tapped twice the second ticket queues behind the first instead of interleaving with it. A bare new Thread per click would lose that ordering. In onDestroy I shut the executor down next to gcDevService().

Once sendMessage() runs off the UI thread, its "not connected" Toast can't be shown from there, so I post it with runOnUiThread. Anything else in sendMessage that touches views still needs a look. The print test should check that performClick returns quickly, well under a second, and then wait until the GBK output contains the closing "供货声明" text before asserting on the bill number, goods names and amount, rather than sleeping for a fixed time.